On the add-card screen of the quick-pay flow, the "查看支持的银行" link should open a list of the banks that the pay service supports, grouped by letter, with each bank's single-payment and daily limits. Today that list does not reliably show the banks and their limits that the server returns. Users need it to see which cards they can use and how much they can pay. The existing add-card test should also cover this path.

In CashierBean, setData stores its map in responseData, and getData returns responseData. So the two share one slot. The comment says the bank list keeps its parsed lists in the bean. When the parsed lists go in through setData, they overwrite the names and limits. Whichever write comes second wins, and the bank list screen loses one of the two.

My fix is to give the bean its own data map. getData and setData will use that map and leave responseData alone. I also considered merging the parsed lists into the response map, or renaming the accessors. Both would mean touching every place that reads responseData. A separate field keeps those readers as they are, and only the meaning of getData and setData changes. Before I change it, I need to check any caller that relied on getData returning the raw responseData. I'll also update the comment so it describes the two separate stores.

For the test, the pay server needs a way to offer a bank, probably through a new holdBank helper on PayServer. In setup it will hold 招商银行 under the letter Z, with limits "5000000" and "10000000". On the add-card screen, after the existing toast check, the test taps "查看支持的银行" and expects BankListActivity to open. It then waits until 招商银行 appears and checks for the exact text "单笔限额50000.00元，单日限额100000.00元". This confirms that the name and the converted limits both survive, which is exactly what the clobbering broke. After that, the test backs out of the list and continues with the existing abandon-dialog flow.